Every Robolectric test class run with AppTestRunner has to clear Firebase itself after each test. The sandbox keeps statics that App.onCreate sets up, and a new class that forgets this cleanup can leak state into later tests. The reset should happen in one shared place so no test class has to repeat it.

Right now StartJobsTest, CheckoutJobsTest, ProductJobsTest, BrowseJobsTest, AccountJobsTest, BindingsTest, PurchasesJobsTest and StandInBackEndTest each declare an @After forgetFirebase that calls FirebaseApp.clearInstancesForTest(). The reason is in the copied comment: Robolectric keeps the sandbox's statics between tests, and App.onCreate initialises Firebase once per process. Repeating this in every class is fragile. Timber trees planted in App.onCreate probably pile up the same way, and no class uproots them.

All these classes already run under AppTestRunner, and its custom test lifecycle already resets static screen fields. So I'll override afterTest there. It calls super first, then Timber.uprootAll() and FirebaseApp.clearInstancesForTest(). After that, every class can drop its @After method and the FirebaseApp and After imports. Any test class that uses a different runner would lose the reset, so that needs a look. A test should start the app in two tests in a row and pass both, showing no stale Firebase or Timber state carries over.